HighlightsComponentFactory still holds and accepts its nine dependency providers as the unclear q50.a_2 type. Its generated factory, HighlightsComponentFactory_Factory, and sibling factories such as StoryAlarmSchedulerFactory and StoryNotificationPresenterFactory are moving to the standard javax.inject.Provider and dagger.internal.Factory types. Until this class follows, the providers handed to it will not match its constructor, and the stories/highlights wiring stays split across two provider types. It should take, store and pass on standard javax.inject.Provider instances. Null-check positions and creation behaviour must stay exactly as they are now.

Right now HighlightsComponentFactory keeps nine private final fields typed q50.a_2<T>, one each for ClientSyncManagerFactory, StoriesFeatureFlag, MediaItemBuilder, ItemDao, FlashbackLogHolder, Logger, StoryDescriptionSource, NabUtil and StoryAlarmScheduler. The constructor takes the same nine and calls checkNotNull on each with its 1-based argument position, which the exception reports. It then assigns each field through a raw (q50.a_2) cast. In the create path most providers are resolved with get() and checked, but the ItemDao provider is copied into a local, itemDaoProvider, and passed along as a provider. Index 4 is never checked at create time.

The need comes from the classes around this one. HighlightsComponentFactory_Factory now stores javax.inject.Provider fields and implements dagger.internal.Factory. StoryAlarmSchedulerFactory and StoryNotificationPresenterFactory make the same switch. Whatever builds a HighlightsComponentFactory from those fields will hand it javax.inject.Provider instances. A constructor that still asks for q50.a_2 would no longer line up with its callers. So the field types, the constructor parameters, the raw casts and the local itemDaoProvider all need to become javax.inject.Provider.

I could keep q50.a_2 here and wrap each incoming Provider in an adapter. That adds a layer of indirection to every get() and leaves two provider types in play, which is what the surrounding change is removing. I could also import javax.inject.Provider and use the short name, as StoryAlarmSchedulerFactory now does. This file already spells q50.a_2 fully qualified, though, and HighlightsComponentFactory_Factory uses the fully qualified javax.inject.Provider. Writing it the same way keeps this a pure type swap and touches no imports. The raw casts stay raw in form, only retargeted, so the assignments keep behaving as before.

Edge cases are mostly about keeping behaviour fixed. Each checkNotNull call and its index stays where it is, so a null in any of the nine positions still reports the same position. The create path still resolves FlashbackLogHolder, Logger and the others at call time and checks them with their indices. The ItemDao provider is still handed over unresolved, so a provider whose get() would return null is not caught at that point. I am not changing that here. The raw cast to javax.inject.Provider keeps the same unchecked-assignment character the q50.a_2 cast had.

Beyond this file, whatever receives itemDaoProvider in the create path must now accept javax.inject.Provider<ItemDao>. That target probably changes along with the other files, but it still needs a look. The same goes for any other class that calls this constructor directly rather than through HighlightsComponentFactory_Factory. Any other place in the project that still names q50.a_2 or n50.d_2 in the stories code also needs a check, so the two types do not meet at a boundary and fail to compile.

A test should build HighlightsComponentFactory from plain javax.inject.Provider lambdas and confirm three things. First, passing null at each of the nine positions throws and reports that 1-based index. Second, a create call invokes get() on the resolved providers each time it runs. Third, the ItemDao provider passed downstream is the same instance that was supplied, and its get() is not called during create.